In MenuRecycleGridAdapter's bind logic, the icon-loading branch wraps the Glide call in a raw RequestBuilder cast. That adds an unchecked raw-type use and clutters the code for no benefit. The call should read as a plain, typed Glide chain and still show the same icon with the same error fallback.

When there is no picture for a position, the adapter loads the local icon with Glide.with(mContext).load(mIcons.get(position)). It uses the same resource id as the error drawable via error(...intValue()), then casts the whole thing to a raw RequestBuilder before calling into(holder.mImage). The cast is unnecessary. Glide's fluent methods already return a typed RequestBuilder, so into() can be called directly. The raw cast only throws away the generic type and draws unchecked warnings. It also needs an import that nothing else here probably uses, though that still needs a quick check in the rest of the file.

I'll drop the cast and call into() on the chain itself, and remove the RequestBuilder import. Behavior stays the same: same source, same error fallback, same target, and mImageSupernatant is still set to GONE. A test only needs to confirm the file compiles and that the icon branch still shows the icon with the overlay hidden.